The electric bed screens have two behaviours with no test guarding them. First, when the bed sends a timed-massage report that leaves out one massage zone's gear, the main screen should still show the timer and the gear of the zones that are reported, rather than dropping the whole report. Second, a wake-up alarm saved for a single weekday should show that day on the settings screen, and switching on anti-snore should not clear its weekday or turn off repeating. Regression tests are wanted for both, so a later change cannot quietly break either.

The test class already drives the bed screens end to end. It starts a fake backend with P12Run, connects the app, opens ARouter routes and publishes MQTT messages on TOPIC as if from the bed. So I can express both cases the same way as the existing tests without touching production code. Both cases are partial data: a report missing a zone, and an alarm with only one weekday. Code like this easily assumes the data is complete, which is why I want them pinned.

For the massage case, I publish an electricBedRtTgmNotify whose data carries mode "2", duration "15" and gears for head, back and waist only. At least one zone the screen may expect is absent. The assertions are what the user sees. tv_timer_hint must read "15分钟", which shows the report was applied at all. The first row of rv_massage_area must show "强" in tv_select_level. I am inferring that head gear "3" maps to "强" and that head is adapter position 0; both need a check against the adapter before I rely on them. The view holder may not be bound yet when the timer updates, so I poll with until instead of asserting once. I disconnect the device client and MqttManager in finally so a failure does not leak a connection into the next test.

For the alarm case, I seed the server's bedAwake collection for BED with hour 7, minute 0, smartAntiSnore false, smartAwakenFlag true, weeks "[3]" and repeatable true. I store it in a mutable HashMap, because the save will probably write into that entry. Then I open /electricbed/ElectricBedSetting with the extras the screen needs. Anti-snore and the clock must be shown, or the views I touch may not exist. smart_awake_week must read "周三".

Next I click cb_switch_snore and wait until the stored record has smartAntiSnore true. The real point is what the save does to the other fields. Rebuilding the request from UI state could lose the weekday or reset repeatable when only one day is selected. So I assert that weeks is still "[3]" and repeatable is still true. Reading the server record rather than the UI tests what actually persists.